The notification sound settings screen has no volume control and no way to see which features have their own sound. Users need a volume slider that remembers its setting between launches and a per-feature list of sound entries. The screen should load the stored on/off state and volume when it opens.

Right now ServiceHolder exposes only the enabled flag through isEnabled(), plus isRunning(), which always returns false because no billing in this build grants Premium. It has no volume, and nothing reads the stored sound settings when the holder is created. I'm adding a volume state, defaulting to 50 percent, that the slider updates on every drag via onSoundVolumeChanged. I'll write it to settingsRepository under soundVolume only in onSoundVolumeChangeFinished, so a drag doesn't cause a burst of writes. An init block in viewModelScope loads soundEnabled, default false, and soundVolume, default 50.

For the entries, I'll expose FeatureFlag.entries and a set of lowercase names marking which ones are active. isActive() simply delegates to isRunning(), so the settings show but only take effect with Premium. I also have to route the slider's change handler through ServiceCompletionHandler kind 17. A test should check that loading gets the defaults and that saving happens only when the slider is let go.